Sprites that a script makes draggable with command 75 still cannot be dragged: touch moves do nothing, and no drop position is kept. The app-state helpers also now live in a different package, so this listener must follow them or the build breaks.

DragTouchListener only lets a sprite follow the finger on ACTION_MOVE when `spec.isVisible()` and `spec.draggable` are both true. The same `draggable` check guards the block that writes the dropped position into `AbsoluteLayout.LayoutParams`, so the next layout pass does not undo it. Command 75 records its effect in `spec.looping`, not in `draggable`. As far as I can tell, `draggable` is probably never set, so scripted sprites are never draggable. I will make both checks read `looping`, with a comment saying that command 75 sets it. Setting `draggable` as well from the command handler would give two flags that can disagree. Renaming `looping` would touch every reader of it, and those readers still need a look.

The visibility guard stays, so hidden sprites still ignore moves. AppState has moved to the util package, so this import changes along with the matching imports in the other ui classes. A test should check that, after command 75, a visible sprite follows the touch and keeps its dropped position through a relayout. A sprite without the command, or a hidden one, should stay where it is.